No test covers what happens when the server cannot be reached while an event is being downloaded. After a failed download, the event should still offer "Download", no database should be left behind, and signing in to that event should be refused. This guards against a half-built event looking usable.

EventLaunchTest already covers the unavailable-database toast, but not a download that fails partway. I can reproduce that failure by opening the first event, stopping the test server, and clicking the download button. The started ContentDownloadService intent then has to be run by hand through Robolectric's buildService with create and startCommand, because Robolectric does not run started services on its own. After that I wait until the button is shown again. The service creates its database before inserting rows, so an error from the webservice has to leave nothing behind. Its handling of a failed run probably needs a look.

The test should check four things. The button text is back to "Download". Database.isDatabaseAvailable for "ConferenceDB.db" and "DriveIn2013" is false. With DriveIn2013 set as the current context, login returns a non-null result, meaning an error or refusal. User.getUserLoggedIn stays false. The test finishes the details activity at the end so later tests start clean.